The TIS JPKI signer-PIN screen cannot be wired to its view model as things stand. The view model has no place to hold the step's signing data handed over in the screen's arguments. Its progress state is read-only, so the screen cannot show progress itself. Several of the observable values the screen binds to are not exposed under the names it uses. The wrong-PIN state type also needs a proper home. The view model should offer all of this so the screen builds and behaves like the sibling PIN screens.

Today the view model keeps its progress in a private _loading and exposes it only as a read-only LiveData named loading. The header type is a map over pinErrorState, which is null for the normal entry state and non-null after a wrong PIN. The function documented to "always post a non-null state, even for a null errorCode" builds these states. The challenge and submit results are LiveData of Event wrappers. Nothing in the class holds the TisJpkiShootingData, so the screen has nowhere to put it. The wrong-PIN state type is probably not declared where this file can reach it, and that needs checking so I don't add a duplicate. Other view models are being opened up for their screens in the same way, for example the iTrust PIN screen and the individual-card PIN screen.

I'll add a nullable shootingData property, null by default and set by the screen. I'll widen loading to MutableLiveData under the same name. That keeps every existing observer working, because it is still a LiveData, and lets the screen post to it directly. For the other names the screen binds to (headerTypeName, loadingData, challengeResultData, submitResultData) I'll use plain getters that return the existing objects, not new LiveData instances. That way there is only one source of truth and no chance of two streams drifting apart. I'll also declare PinErrorState at file level as a data class with a nullable errorCode, matching how RemainingCount is declared in the iTrust screen.

Edge cases: PinErrorState(null) is still a non-null state, so it must still switch the header to Error. Data-class equality means two wrong attempts with the same count compare equal. Tests should check that the alias getters return the same instances as the originals, that setting loading is seen through loadingData, that the header goes Grey→Error for both a null and a numeric errorCode, and that shootingData starts out null.